The local resource DAO implementation does not build against the Room library the project now depends on: every method calls `performBlocking` through `DBUtil`, and that qualified call no longer resolves. Until it does, the app's Room database cannot be opened, and nothing that stores, looks up or clears downloaded resources can run. That includes inserting a resource only when its URL is not already stored. The goal is for the DAO to compile and keep its current behaviour, so the app's database can hand it out and a test can exercise it end to end.

Each DAO method in `LocalResourceDao_Impl` wraps its work in `DBUtil.performBlocking(__db, isReadOnly, inTransaction)`. `insert`, `insertIfAbsent` and `deleteAll` pass `false, true`, so each runs as a single write transaction. `getAll` and `findByUrl` pass `true, false` and run as plain reads that prepare a statement on the connection. The import is `androidx.room.util.DBUtil`. In the Room version we build with, `performBlocking` is probably a top-level function in the `androidx.room.util` package rather than a member reachable through `DBUtil`, so every one of these call sites fails to resolve.

The smallest fix is to import `androidx.room.util.performBlocking` directly, drop the `DBUtil` import, and call the function unqualified. I keep the argument order and every flag exactly as they are. `insertIfAbsent` depends on its lookup and insert sharing one write transaction, which is what stops another write from slipping in between them, and the reads should stay read-only. I don't want to rewrite the bodies on top of the connection API or move to suspend functions. That would change the blocking contract the comments describe, and callers probably rely on it. I should also check whether any other DAO in the project still calls `DBUtil.performBlocking`, since it would fail in the same way.

With the DAO compiling, the app's database can be opened and its DAO handed out to the resource manager. A Robolectric test should run off the main thread, because these calls block. It should show that calling `insertIfAbsent` twice for the same URL keeps only the first row. It should also check that `findByUrl` returns the stored resource type and null for an unknown URL, and that `deleteAll` on the current contents leaves `getAll` empty.